The message callback cache is called under different names for the same job: some send views register a callback, others add one, and the unregister call has its own name too. Callers should use one clear, consistent naming for store, look up and remove, so the send views read alike.

Right now VoiceSendMessageView stores its progress callback with register on the callback cache and drops it in onDetachedFromWindow with unregister. Emoji and chat-history views also use register, while the card, file, image, text and video views use addCallback. The names disagree with each other and don't hint at the keyed, one-per-message behaviour the comments describe. I'm settling on putCallback, getCallback and removeCallback. These pair naturally with a map keyed by the SDK message, so I'm keeping a small named API instead of exposing the map.

Every caller moves at once: all the send views, UploadingSender's three lookups, and its message-cache add, which becomes put. The getData() null guard in onDetachedFromWindow stays as is. I still need to check what the cache does when a message that already has a callback is put again, since the card view's comment says repeated refreshes register another callback. A test should store a callback and get it back by the same message. It should also check that nothing is returned once removeCallback has run, and what happens on a second put for the same message.